The string-key type shared by form errors, banners, buttons, options and labels is named as if it were an analytics event name, but it actually carries localized-text keys such as "platform_fe_formErrors_cityBlank". The type should be renamed across the codebase so its name matches its role, and readers stop mistaking translation keys for tracking events.

In RegistrationForm, the three address error keys (cityError, postalCodeError, streetError) are read from personalDetailsState up front. Later, at its own field, nationalityError is read the same way. All four are typed as EventName, though each holds a translation key that is turned into visible error text. The same wrapper shows up in validator results, Option.key, Button.text, LabelBody.key, banner titles and SnackbarSender.track. So the misleading name sits on a core type, not on one form. I am renaming the type to TranslationKey rather than adding a second wrapper and converting between them. The values never change meaning, and two types would just invite mix-ups.

This is a pure rename. The local variables in RegistrationForm simply follow the field types on personalDetailsState, and the flag arithmetic around them stays the same. Every declaration, constructor and test assertion has to move together, including AnalyticsTracked.analyticsEvent, which probably needs a separate look later. The validator tests should still compare the same key strings, now wrapped as TranslationKey.